The loading dialog and the shared store extension helpers now have a reworked Kotlin API. The direct store activity still calls them the old way: it looks up the dialog's tag through a getter, registers the dismiss callback through a setter method, and calls the error-dialog dismissal as an extension on itself. The activity needs to use the new API so the module builds again. Users should see the store behave exactly as before: the loading dialog is shown, replaced and closed the same way, and failures and closes are handled the same way.

Today the activity finds the loading dialog by a tag it gets from `LoadingDSDialog.getTag()`. It uses that tag in three places. First, it closes the dialog once the SKU list arrives non-empty. Second, it dismisses any existing dialog before showing a new one and then shows the new one under the same tag. Third, it dismisses the dialog with state loss inside `onCloseWhenError`. The dismiss handler is wired with `setOnDismissPressed { isError -> ... }`, which routes to `onFailed()` on error and to `onCloseWhenError()` otherwise. `onCloseWhenError` also calls `this.dismissErrorDialog()` as an extension on the activity. All three calls now break against the reworked library: the tag is a constant, the callback is an assignable property, and `dismissErrorDialog` takes the activity as an argument.

I am updating the call sites to match the library, not adding shims that bring back the old names. The fragment counterpart is moving the same way, to the `TAG` constant, `onDismissPressed =` assignment, receiver-style `openUrlChooser`, and the renamed `castTo`/`checkConnection` imports. Both screens should share one convention. The logic itself stays as it is: the destroyed/finishing guards, the single-dialog replacement, the `hasSkus` finish check, and the `checkConnection` call after showing.

The main risk is the tag. The show call and every lookup must use the same constant, or the non-empty-list close and the duplicate dismissal would quietly stop finding the dialog. The fragment also fetches the dialog by `LoadingDSDialog::class.java.simpleName`, so I still need to check whether `TAG` matches that string. Any other callers of the old names need a sweep too. A test should check that the dialog is closed once non-empty SKUs arrive. It should check that a dismiss with `true` reaches `onFailed()` and one with `false` reaches `onCloseWhenError()`. And it should check that `onCloseWhenError(false)` does not finish the activity.